The remote test application fails the run whenever it dials before the device has started listening, even though it goes on retrying. Early refused connections should be tolerated, and a failure should be recorded only if no attempt ever connects.

Right now launchConnectionIn sleeps for timeout ms before each attempt, then tries to connect and blocks in read() until the peer sends a byte or closes. It gives up after one successful connection, an interrupt, or 150 attempts. Every IOException goes to harness.fail, so a single early connect that lands before the device listens already spoils the result, and the later retry that succeeds cannot undo it. I want to keep the retry loop as it is and make only the reporting conditional. If retry is already false, or nbRetry is 1 (the last pass before the loop condition ends it), I still call harness.fail. Otherwise I print a "retrying" line to out and let the loop go around again. I also update the Javadoc so it states this.

The test should start the remote application first and wait for the "server opened on port" line in its output. Then it runs the device-side group and checks that it reports 4 passed and 0 failed. It should also check that the remote side exits on its own and reports 0 failed. Both counts matter, because before this fix the remote side's tally would carry the early connect failures.